The trace tasks are typed against a record class from the app layer, AppInfo2. That ties the statistics/easytrace framework to an app-level type. Every task subclass and every caller that builds a trace event carries the same dependency. We want the trace tasks to take the framework's own event type instead, EasyTraceEvent. Callers pass and get that type, so the tracing code stays self-contained. The fields that get reported must not change.

FunctionTraceTask currently stores its item as AppInfo2 in mItem. All three constructors accept AppInfo2, and getmItem returns it. The constructors allow a null item. In that case ft stays null and the a, b and r fields are left out. The three-argument constructor overrides ft afterwards, even with null. None of that behaviour needs to change. The only change is which type the item is declared as. Events are read through getType, getName and getRef, the way UseTimeTask does it. EasyTraceEvent probably exposes the same accessors, and I still need to check that it covers everything the constructors and the assembly code read.

I could keep AppInfo2 and add overloads, but then both types would spread through every subclass. Swapping the declared type is simpler and keeps one path. This depends on the constants callers use now. TraceEvents.FEEDBACK_PAGE_ENTER and AppInfoHolder.USE_TIME must already be, or now become, EasyTraceEvent. Otherwise assignments like the one in FeedBackFragment and UseTimeTask won't compile. How those constants are declared still needs a look.

The ripple is wide. The subclasses that pass appInfo through to super need their signatures updated: FileInfoTask, SizeInfoTask, CustomVarTask, PlayStatEvent, SptStatTask, ExtraParamsTask, plus the WidgetTraceTask-based ones. StatisticsBiManager.beginStat and PendingStat change too. PendingStat is Serializable, so EasyTraceEvent probably needs to be serializable as well; that is worth checking. A test should pin three things for a given event: the a, b and r values match what the old type produced, a null item still leaves those fields and ft out, and the explicit-ft constructor still wins.